When another user's profile opens, the area under the header that should show three tabs (data, honour, friendship) with their pages stays empty. The pages exist and work on their own, but the profile screen never shows them, so the user cannot see that person's details, medals and gift wall, or their friendships. The screen should show the three titled tabs, with the selected one highlighted, and tapping a tab should turn to its page.

Right now the profile fragment's getDataBindingConfig binds only the view model (at 71) and the ClickHandler (at 15). The layout probably already has a tab navigator and the ViewPager with id user_profile_view_pager, but nothing gives them adapters, so both stay blank. UserProfileOtherPagerAdapter holds tab ids 1–3 for these pages, yet it is a ViewPager2 adapter and nothing builds it. The layout's pager is a plain ViewPager, so I don't reuse that adapter. Instead I bind the project's SimpleAdapter over UserProfileDataFragment, UserProfileHonerFragment and UserProfileFriendshipFragment. It uses childFragmentManager because the pages live inside this fragment, not the activity. I note the other adapter in a doc comment so the two stay recognisably tied.

For the tabs I bind a RoomNavigatorAdapter (first argument null) at 20, and the pager adapter at 91. I still need to check that those binding ids match the layout's tab and pager variables, and that the binding links the navigator to the pager. Titles come from string resources through ResourceUtils, in the same order as the pages. Selected text uses color_855DFF and normal text uses color_99.

Because the profile now holds its own honour page, the existing pages test can find a medal dialog nested one level deeper. Its search has to walk child fragment managers recursively, and its doc comment should no longer say that nothing builds the pages. A new test should open a profile, wait for 资料, 荣誉 and 挚友, tap 荣誉, and check that the pager's currentItem becomes 1 and that the gift wall entry appears.